The wallet item details screen has two display problems. When a record's creation time is too short or malformed, the time field silently stays blank. Amounts are formatted using the device locale, so on some locales they can show a comma instead of a dot. The screen should tell the user the data is abnormal and to contact customer service, and amounts should always show a dot as the decimal separator.

The handler that fills the details view takes the date from characters 0–9 of create_time and the time from characters 11–15. A shorter string throws, and the catch block is empty, so the time view stays empty and the user is told nothing. I want the catch to show a short toast, "数据异常，请联系客服", using the com.st.toast.Toast class already used as the toast type. Showing a message is lighter than rewriting the parsing, and it also covers any other exception in that block, such as a null osn. I am updating the comment above so it matches the new behaviour.

In the adapter, DecimalFormat("######0.00") takes its symbols from the default locale. On a locale whose decimal separator is a comma, 0.5 would print as "0,50". That string then goes into getnumfromdouble, which probably expects a dot. I am passing DecimalFormatSymbols for Locale.US rather than changing the default locale for the whole app. The same formatter appears in EliminateAct and in WalletItemDetailsAct2, so they need the same fix. A test should run under a comma locale and check that 0.5 gives "0.50". It should also check that a create_time string too short for the substrings shows the toast.